When a live item is tapped in the list, the service type read from the item's data never matches, so every session opens as a webcast, including training sessions. Training items should open as training so users join the right kind of session.

In the item click handling, serviceType defaults to ServiceType.WEBCAST. The code then compares the item's getService_type() against ServiceType.WEBCAST and ServiceType.TRAINING with equals(). getService_type() appears to return a String, so an enum constant compared to a String with equals() is always false. Neither branch ever runs, and the default wins every time. The training case is the one that is visibly broken. The comment already says that only the two matched values should change the result, so the comparison itself is the bug.

I plan to compare each constant's name() with the string using equalsIgnoreCase. The data probably sends values like "webcast" or "training" in a case that may differ from the enum names. The other option is ServiceType.valueOf(). It would throw on unknown or null values, while the current default-to-WEBCAST behavior should stay for anything unrecognized. Calling equalsIgnoreCase on the constant's name also handles a null service type without a crash. A test should check that "training" in any case gives TRAINING, and that null or an unknown value gives WEBCAST.